Opening Settings before the user has ever answered the consent question shows the consent switch as on, as if a choice had been made. While the stored status is still unknown, the switch should start off and nothing should be recorded until the user actually chooses.

Right now `SettingActivity` passes whatever `ConsentInformation.d(this).b()` returns straight to `updateConsent`, including `ConsentStatus.UNKNOWN`. The existing `DetailsTest` expects `consentSwitch` to be checked for a fresh user, so an unknown status renders as consent given. That step probably also writes a status, which is wrong. I'll read the stored status first and call `updateConsent` only when it isn't UNKNOWN. That keeps the rule that the initial state is applied before the change listener is attached, rather than putting a special case inside `updateConsent` itself.

Alongside this, the splash now shows the consent form for every debug geography except `DEBUG_GEOGRAPHY_NOT_EEA`, so the production default asks too. `AppCase` therefore defaults tests to NOT_EEA. The test should pin that the switch starts unchecked and the status is still UNKNOWN after Settings opens. It now needs two clicks, on then off, to reach "Show Non-Personalized Ads" in red.